The app still calls the order-detail endpoints (getOrderMinute and selectOrderSource) over plain HTTP. The backend is to be reached over HTTPS, so these calls should use the https scheme with the same host, port and paths. Opening an order must still load its details and then its latest status, just as it does today.

Right now MyOrderActivity posts to two full http URLs through startPostClientWithAtuhParams: one in httpGetOrderMinute-style code for getOrderMinute, and one in httpSelectOrderSource. The response handler then switches on paramString, matching the exact same literal strings. The getOrderMinute branch parses the data into MyOrderBean.DataBean and then calls httpSelectOrderSource. The selectOrderSource branch passes the JSON to getStatusSuccess. Because dispatch depends on an exact string match, I have to change the scheme in the request URLs and in the case labels together. If only one side changes, a successful response matches no case, and neither the detail nor the status gets handled. It is probably the same URL string that comes back as the tag, but the base class still needs a look to confirm it echoes the URL unchanged.

A shared base-URL constant is tempting, since the prefix repeats. But the other activities hard-code their own literals, some with different hosts. So I keep the literals and change only the scheme; port 8082 and the paths stay as they are. The same scheme change is being made across the other screens.

A test should check that opening an order fires getOrderMinute over https, and that its response reaches the parsing branch and triggers selectOrderSource. It should also check that the status response reaches getStatusSuccess.